UserCategoryInfoCallback no longer fits the reworked user-category screen and its presenter. It reads HTTP error responses and schedules work through accessors with unclear names. It reaches the default-category API by casting the router's repository. It also passes the whole ActionEvent holder to the activity instead of the specific event the screen expects. The callback should drive the verification flow, ride-plan changes and error parsing through the presenter's service and the activity's event methods. Visible behaviour stays as it is: the same toasts, the same refreshes and the same error handling.

Today the callback dispatches on a result kind. For an HttpException it reads the error response through `throwable.b`, takes its errorBody, which may be null, and hands that to `UiUtils.parseErrorBody`. A successful ride-plan change calls `refreshRidePlans(showIfRequired = true)`. On a successful verification (kind 10) it calls `showVerifyToast(ActionEvent)` and then `refreshCategories(showIfRequired = false)`. Kind 12 calls `handleVerificationProgress(ActionEvent)`, then builds the default-category request from `(presenter.router.repository as RemoteRentRepository).api.defaultUserCategory`, schedules it with `i(...)` and subscribes through `subscribeByObservable` with an empty lambda.

The reworked activity calls `handleVerificationProgress(ActionEvent.second)` itself, so its event methods take a particular event, not the holder. The callback must pass `ActionEvent.second` as well, or the progress and toast states would not match what the screen uses elsewhere. The repository cast ties the callback to one concrete repository type. The presenter can supply the API through `presenter.service.api`, so I'll call `getDefaultUserCategory()` there and drop the cast. For HttpException I'll use the standard `response()`, and for scheduling the plain `observeOn(...)`, because the short names say nothing about what they do. The `raw`, `errorBody` and `body` reads on ApiResponse probably resolve as extensions in the api package, so those imports are needed, along with UserCategory.

I'll pass the refresh flags positionally. The comments next to the ride-plan and kind 10 calls already say what true and false mean, so the meaning stays readable, and the calls no longer depend on the parameter name. In kind 12 the result of the default-category request stays ignored, and the category refresh still runs right away without waiting for it. I'm giving the subscription an explicit empty error handler as well as the empty success handler, so a failed request doesn't escape as an unhandled error. Where `response()` returns null, errorBody stays null and goes to parseErrorBody unchanged, as before. The click listeners and the new activity need matching updates, and those are happening alongside.

A test should check four things. A successful kind 10 shows the toast with `ActionEvent.second` and then refreshes categories with false. A successful kind 12 reports progress with `ActionEvent.second`, fires `getDefaultUserCategory`, and refreshes categories with false even when that request fails or never completes. A successful ride-plan change refreshes ride plans with true. An HttpException whose response is null still reaches parseErrorBody with a null body.